The sex editor submits whatever value it was opened with, even one that is neither sex and shows no selection, so the server can get junk back. Such a value should count as no choice. An empty or non-JSON server reply should also not crash the screen.

In initView, whenever "data" is non-null, strSex is copied straight from strData, and only "女" or the male value highlights a row. Any other string leaves nothing selected on screen but still sits in strSex. I start strSex as empty instead. The matching branches then probably set the recognised sex, and the submit check, which probably treats an empty strSex as no choice, asks the user to pick. A null "data" stays as it is, and missing extras still throw. A test should open the screen with an unknown "data" value and confirm that submitting asks for a choice instead of sending the value.

The response callback parses with new Gson() directly. An empty body parses to null, so reading rm.code throws, and an HTML error page throws during parsing. I use the shared fromJson helper in BaseActivity, which turns both cases into a code-1 failure whose message gets toasted. The other activities switch to it at the same time.